OverviewGraphResponseDtoSerializer reads its per-element serializer array from OverviewGraphResponse under the wrong field name. The generated models in this package expose that array as $childSerializers, so this serializer no longer lines up with the model. Point it at the right field so the overview graph response builds and decodes again.

Today childSerializers() and deserialize both read OverviewGraphResponse.serializers. The model classes in this package are settling on $childSerializers as the name of the static per-element array. CustomField and TemplateField2 already declare it, and TemplateFieldSerializer is moving its reads from childSerializers to $childSerializers. OverviewGraphResponse probably follows the same convention, so the old name no longer resolves. I could add a serializers alias on the model, but that keeps two names for one array. Renaming the reference in both places is smaller and matches the siblings.

Nothing else in the logic changes. Slot 0 is still the entries serializer, matching element index 0. The comment that names the field needs the new name too. Entries still stays null when the key is absent. I still need to confirm that OverviewGraphResponse really declares $childSerializers. A test should round-trip a response with entries present and check that childSerializers() returns the slot-0 serializer. It should also decode one with entries missing and confirm the missing-key path behaves as before.